The fragment navigation helpers for opening a live event and sending a guest to the auth screen no longer build. The scoreboard destination helper, the `ResultBet` model, the cart input's live flag and the analytics resources class have changed shape elsewhere. These helpers should match those types again and keep behaving exactly as before: the pending bet and its analytics are remembered across sign-in, and the live scoreboard opens for the right event and sport.

Today `navigateToLiveEvent` passes `eventId`, the dependent event id and `sportId` straight into `LiveEventHelper.createScoreboardDestinationData`, which now wants Long ids. I convert each one. For the nullable dependent id I use a safe call so a missing id still passes as null. `navigateToAuthScreen` builds `ResultBet` from a long positional list of thirteen arguments, mostly nulls and falses. That list no longer matches the model. Positional arguments were fragile anyway, because one shift would quietly put a value into the wrong slot.

I switch to named arguments and set only what is meaningful: the coefficient from `outcomeKf`, `ps`, the line value, and the event id as a Long. The line keeps its rule of preferring `lvt` and falling back to `lv` as a string. The cart's live state is now a property rather than a function call. It is still stored into `BasketController.mIsLive` as an Int. `Line2AnalyticsResources` takes its text under the renamed `liveEventEndedStringResource` parameter.

The app navigator builds the same pending bet, so I mirror its form to keep the two paths identical. A test should check the `ResultBet` fields stored in `BasketController.betAfterAuthItem`. It should cover `lvt` being chosen over `lv`, the fallback to `lv` when `lvt` is null, and the event id conversion. It should also check that a null dependent event id reaches the scoreboard data as null.